The emergency slot screen creates its own Retrofit client when the shared phlebo API service has not been set up yet. That client lacks the request interceptor and the Rx error handling that the rest of the app uses. As a result, calls made from it behave differently depending on which screen created the client first. Every inline-built client should match the standard one.

In EmergencySlotListActivity, two places lazily build an ApiService when it is still null. Each one uses a Retrofit.Builder with an OkHttpClient that sets only the connect, read and write timeouts, plus a Gson converter. There is no NetworkService.ApiInterceptor, so requests probably go out without whatever headers or auth the interceptor adds. There is also no RxCallAdapterFactory, so errors from the Rx-returning service methods are probably not mapped into the ErrorResponse that ResponseObserver.onFailure expects. The service is cached in NetworkService, so whichever screen initializes it first decides how every later caller behaves. That is why the fix has to reach every inline builder, not only this activity.

I'm adding the interceptor to the OkHttp builder and the call adapter factory to Retrofit in both blocks here, and importing RxCallAdapterFactory. I'll do the same in OrderDetailsActivity, the three leave fragments and EmergencyRequestStatusActivity. Moving all of this into one shared factory would be cleaner, but this change keeps each site's current shape. A test should build the service from this activity and check two things: the interceptor's effect appears on an outgoing request, and an HTTP error arrives at onFailure as an ErrorResponse.